The hashing code is written against an ASM copy whose classes and methods carry short, unclear names (ev, ey, fv, gn, a, b…) and uses raw integer API levels. That makes it hard to read and maintain. It should use the standard ASM library API directly, with no change in behaviour.

In DefaultHashCalculator, removePackages reads the class bytes with `ev`, feeds them into a RemappingClassVisitor, and writes them back out through `ey`. Everything goes through single-letter calls like `a` and `b`. The API constant is the bare number 589824, with a comment saying it means ASM9. The remapping visitors pass 393216 as their level. Nobody can tell what any of this does without working out the letter names. I'll switch to org.objectweb.asm's ClassReader, ClassWriter and the tree nodes. API becomes Opcodes.ASM9, which the existing comment says it already equals. The visitors take Opcodes.ASM6, presumably equal to the old 393216.

The work is mostly mechanical, but it has to cover every visitor together: the class, field, method and module visitors. Each overridden `a`/`b` must land on the visit method with the matching signature. That matters most where overloads collide. In the module visitor, the two `(String, int, String...)` methods have to map to visitExport and visitOpen the right way round, and `a(String)`/`b(String)` have to map to visitMainClass and visitPackage. Fields `u`/`v` become `fields`/`methods`. The build also needs the real ASM dependency, which I still need to check. A test should confirm that the digests of a sample class, including a module-info, stay identical before and after the switch.